The loan-application retention dialog still reports clicks through an older generic tracking call, with the event source passed as a bare positional argument after a `null`. Its reason list is shuffled through an instance accessor on the data utility. The rest of the cash-loan screens are moving to the shared icon-click tracking call, where the source field is passed by name. This dialog needs to match them. Otherwise its reason taps and its "return home" and "continue loan" taps reach analytics in a different shape from the neighbouring dialogs, or stop compiling once the old helpers are gone.

Today the retention dialog builds its five reason slots after shuffling `mDatas` through `DataUtil.instance.shuffle`. Each slot's click listener clears every item's selection, then toggles the item at its fixed index, `mDatas[0]` through `mDatas[4]`. It reports `"借款申请-" + title` with page `"借款申请"` through `SensorsManager.trackEvent(name, page, null, "示例贷款")`, redraws the items and opens the follow-up dialog. The `gohome` and `continueLoan` buttons report `"挽留弹窗-返回首页"` and `"挽留弹窗-继续借款"` the same way.

The tracking facade is being unified around `trackIconClick`. The neighbouring dialogs are switching from `logClick` to it, and `GetCashActivity`, which already used it, is changing from long positional argument lists with nulls to named arguments such as `belongsource`. This file is the one place still calling `trackEvent` with a `null` third slot and the source fourth. I'll move all seven calls to `trackIconClick(name, page, belongsource = "示例贷款")`. The event name, page name and source string stay exactly as they are. Only the event type and the way the source is attached change.

I'm choosing named arguments over copying the old positional form onto the new call. `CashStatusActivity` shows that the icon-click call carries several optional fields, and the slot order is easy to get wrong. A `null` followed by a string would silently land the source in the wrong field. Naming `belongsource` makes the intent explicit and lets the other fields take their defaults. That is also the pattern `GetCashActivity` is adopting. The source strings differ between dialogs: this one uses `"示例贷款"` and the again-dialog uses `"示例应用"`. I'll carry over each file's existing value rather than rework that here.

The shuffle call moves to `DataUtil.shuffle`, which probably means the utility now exposes it directly instead of through a singleton instance. I still need to check that it returns the shuffled list, not just shuffling in place, because the result is assigned back to `mDatas`. I also need to check that `DataUtil.instance` has no remaining callers elsewhere. The slot handlers depend on the list length being unchanged, since they index up to 4 and nothing in the dialog guards against a shorter list.

Beyond this file, every other `trackEvent` and `logClick` caller needs the same migration. The wider rename of the router and cursor helpers touches other screens, not this dialog. The double-click guard here, `DoubleClickUtil.getInstance().isValid()`, is left alone. I shouldn't assume it matches the `isClickAllowed()` used in the other dialogs without looking.

A test should pin down three things. First, tapping each slot emits exactly one icon-click event, whose name is `"借款申请-"` plus the title of whatever item sits at that index after shuffling, with page `"借款申请"` and source `"示例贷款"`. Second, the `gohome` and `continueLoan` buttons emit their own names with the same page and source. Third, the shuffle keeps the same set of items. A case worth covering is a second tap on the same slot. The selection is cleared and then toggled back on, and the handler still reports the click and opens the follow-up dialog, because the tracking call runs unconditionally.